The PostgreSQL semantic search currently works out weighted permutation clauses for properties, and then discards them. It also looks up subject/object labels for the query tokens and throws those results away. The search never receives a combined set of where-clauses covering both predicates and subjects, so label matches have no effect on the results. Both kinds of match should feed into the search's where-clauses.

Right now, in SemanticSearchEnginePgSQL, the permutation step calls gen.generateWeightQueries(propertyParamList) and ignores what comes back. It then calls CreateDatabase.listSubjects(connection, ...) only to print a timing line afterwards, and drops its result too. Nothing from either step reaches rs, so the later clause paging has nothing derived from these tokens to work with. I'll keep the property result as a Map<Integer, String> of weighted where sub-clauses keyed by weight, keep the subject list as QueryParam entries, and turn those into a weight-keyed map the same way. Then I'll merge the two maps and give the merged map to rs.setWhereSubClauses.

The reason to merge is that the pager walks clause sets in descending key order. A combined map lets subject and predicate constraints share one ranking, instead of the search running two separate passes. The generator therefore needs a subject-weight method and a merge method. I still need to check how merging treats a weight key present in both maps, and what happens when either map is empty. The other file now imports CreateDatabase from a different package, so I should confirm the listSubjects signature and return type there. A test should pin down that tokens matching only labels, or only properties, still give non-empty sub-clauses on rs, and that the merged keys keep their ordering.